The provider fields in AggregateFactory have names that have nothing to do with what they supply. A TimeProvider is held in sourceProvider, LocalizedStrings in userProvider, ActionDispatcher in walletProvider, ScreenItem in ratesProvider and DateFormatProvider in configProvider. ItemFactory has the same problem with helperProvider and walletProvider. Anyone reading or debugging this wiring has to look up the generic type each time to know what a field holds, and names like "wallet" and "rates" point them toward the wrong domain. Each field, parameter and local should be named after what it supplies. Behaviour must not change.

AggregateFactory takes five dependencies and keeps each one as a Provider field. Three of them arrive as concrete factory types (StateHolderFactory, DeviceManagerModule, SingleProviderFactory) and are cast to typed Providers. In get(), it reads the five providers in constructor order and passes the values to a new CurrentFastViewStateMapper. The logic is fine. The problem is the names. Fields called source, user, wallet, rates and config describe none of the types they hold. Each name should come from its type: timeProviderProvider, localizedStringsProvider, actionDispatcherProvider, screenItemProvider, dateFormatProviderProvider. The locals in get() should follow the same pattern.

I am only renaming, so the order of constructor parameters, the casts and the argument order into CurrentFastViewStateMapper all stay exactly the same. The class javadoc says each cast factory must yield the value type its field declares. I am keeping that contract and not tightening the parameter types. Replacing the casts with stronger types would be a real design change, and the callers would need checking first. Because the fields are public, anything outside that reads them by name breaks at compile time. ItemFactory is not one such place, since it only calls get() on its AggregateFactory, but it holds an AggregateFactory and an ActionDispatcher provider under the names helperProvider and walletProvider. I will rename those to currentFastMapperProvider and actionDispatcherProvider so the two classes use the same vocabulary. Other code that touches these public fields still needs a search before I finish.

The main risk in a rename like this is accidentally swapping two names, for example pairing actionDispatcherProvider with the LocalizedStrings provider. Most slots have distinct generic types, so a swap would probably fail to compile. The two raw Provider parameters are the exception: localizedStringsProvider and actionDispatcherProvider are assigned without a cast, so a swap between them would compile. I need to check those two carefully against the field types.

A test should check that AggregateFactory.get() builds a CurrentFastViewStateMapper from the value of each provider in its constructor slot. It should also check that each call produces a new instance. For ItemFactory, a test should confirm that the mapper and dispatcher reach FastingViewStateMapper in the right positions.